The city picker screen's wiring is hard to follow. The accessor it uses to reach the controller is named as if it returned the view, so check-change and confirm handlers appear to call the view. The menu hooks use their own names instead of Android's standard option-menu callbacks. Align the names with the roles and with Android conventions, with no change in behaviour.

Right now CityPresenter forwards the adapter's group and child check events through getView().onGroupCheckChanged and getView().onChildCheckChanged, and when the confirm item is selected it calls getView().onConfirm(). Its menu hooks are createMenu, which inflates R.menu.only_confirm_white, and onMenuItemSelected. The object behind getView() is really the controlling side that handles these events, so the name points the wrong way. The menu hook names are also unlike Android's onCreateOptionsMenu and onOptionsItemSelected. I rename the accessor to getPresenter() and the hooks to the Android names instead of adding alias methods, because keeping two names for one thing is the confusion I want to remove.

The rename probably starts in the shared base classes, such as CityBasePresenter, so every subclass has to follow. That includes the location, POI search, browser, address input and area tab screens. The @Override annotations will catch any hook I miss at compile time. Behaviour must stay the same: the same positions and checked flags are forwarded, and confirm fires only for R.id.menu_confirm. The listeners must still be set before the adapter is attached, because each row holder copies them only when its view is created. A test should check that toggling a group or child reaches the controller with the right indices, and that the confirm item triggers onConfirm.